The coverage insight screen's binding no longer matches the layouts it includes. The info card and date-range components now take their values under different variable names, but this binding still pushes the card body, section title, arrow click listeners, arrow states and period label through the old setters. The screen does not build against the current components, and the values would not reach the views. The coverage screen should once again fill its info card and date-range header from the view model and resources, in line with the other insight and device screens.

In the full-pass branch, executeBindings sets the info card's body, title and section title from string resources. It also wires infoClickListener and helpClickListener to the date range's previous and next arrows. In the view-model branches it drives setPreviousEnabled from viewModelIsConnected under mask 0x8c, setNextEnabled from viewModelIsSyncing under 0x94, and setPeriodLabel from viewModelGetPeriodLabel under 0xa4. Those setters reflect the included layouts' old variable names. The components now expose detail, title, start and end click listeners, start and end visibility, and a label, so every call here has to follow them.

I keep the dirty-flag masks, the resource IDs and the order unchanged, and only swap each setter for its counterpart. The start arrow follows the connection state, the end arrow follows the syncing state, and executeBindingsOn(dateRange) still runs after the inputs are set. One meaning does change: the arrows move from an enabled flag to a visibility flag. I need to check that hiding rather than disabling is right for the coverage screen. There is also a collision. The section title now goes through setTitle, right after the card title is set through setTitle. The later call would replace the card title, so I need to look at the card's variables before settling that mapping. The brush-time, charger-details and history-graph bindings change alongside this one. Other screens that include these components probably need the same treatment and still need a look.

A test should inflate the coverage fragment with a view model and check several things. The card shows the body text under its detail. Both titles appear as intended. Toggling the connected and syncing flags shows or hides the start and end arrows. The period label reaches the header, and tapping the arrows reaches the info and help handlers.